The map tasks that wait for a reply from the map service return early on any wakeup of their lock, even when no reply has arrived. This covers UseMapTask's waits, including the MD5 check that waits 500 ms past the service timeout, and the upload, download, delete and full-upload tasks. A stray or spurious wakeup then looks like a timeout or an empty result long before the configured time has run out. Each wait should last until either the reply has arrived or the full timeout has passed.

Today each wait is guarded by a single check: if asyncTaskDone is false, the thread calls lock.wait(timeout) once. That check handles a reply that lands before the thread starts waiting. But lock.wait returns on any notify or spurious wakeup. When it returns, the code goes on with no reply, and the result gets treated as a timeout or failure. In the MD5 check the wait is timeout+500, so that the service's own timeout can report through fail first. An early wakeup defeats that too.

I want to turn the if into a loop that re-checks asyncTaskDone and waits only for the time still left. That time is measured from startWaitTime, which each block already records before waiting. Calling wait(timeout) again on each wakeup would stretch the total wait past the limit, so I compute the remaining time instead. The loop must exit when that value is zero or less. Passing 0 to wait means wait forever, and a negative value throws. For the MD5 path the budget stays timeout + 500. The InterruptedException handling remains as it is. The same fix goes into every task with this pattern: UMapUploadTask, UMapDownloadTask, UMapDeleteTask and UMapFullUpladTask. In the full-upload task, the failure path reads uploadTaskResponse. If no reply ever arrived, for example after a cancel, that response is probably null. So that path should report code 2002 and copy the rest only when a response exists.

Tests should pin down three cases. A notify without asyncTaskDone set keeps the thread waiting until about the timeout. A reply that arrives mid-wait ends the wait at once. A reply set before waiting skips the wait entirely.